WalletItem builds its card and voucher wrappers by calling unclear one-letter accessors on Card and Voucher, such as i(), p(), j(), e(), o() and k(). Nobody can tell which value feeds index, walletId or number. It should read each field by its meaningful name so the mapping is clear and holds up when those models change.

Today CardItem fills index, walletId, number and walletIds from value.i(), value.p() and value.j(). VoucherItem takes index, walletId and number from value.e(), value.o() and value.k(). The id already comes through a readable `id` property. The letter names say nothing, so a wrong mapping would go unnoticed. I'm switching to the named members: `index`, `walletId` and `number` as properties on Card, and `getIndex()`, `getWalletId()` and `getNumber()` on Voucher. Those model classes probably change alongside this to expose these names, and other callers of the old accessors probably need the same update.

Voucher's `getWalletId()` appears to be nullable, while WalletItem's walletId is not. I'll apply `orEmpty()` so a voucher without a wallet id becomes an empty string. That is a possible change in behaviour that a test should pin down. Tests should also check that CardItem's walletIds is a single-element list holding its own walletId, and that VoucherItem's walletIds stays empty.